The live screen can crash while showing a live video item. If the start or end time from the feed is not a plain number, the time text cannot be built and the fragment throws. Instead, a bad start time should show the item's caption, and a bad end time should show just the start time. The time text also stays hidden after an item without text, even when a later item has text. Separately, opening the ESPN app should fall back to the browser when there is no VOD id.

Right now the time text is built inside a let block on the start-time string. If that string is blank, the block returns item.caption. Otherwise it calls it.toLong(), and when an end time is present it also calls endTime.toLong(). Both come from feed data, and the comment above them admits that nothing catches the exception. I will switch both to toLongOrNull with an early return from the let. A bad start returns item.caption, the same fallback a blank start already uses. A bad end returns localDateStartTime, which is already formatted by then, so the user still sees a useful time. I prefer this to wrapping the block in try/catch because each field gets its own fallback and the rest of the block stays as it is. The comment changes to describe the new behaviour.

The visibility code only ever sets liveVideoText to INVISIBLE. Since this view is probably reused across items, one blank item hides it for good. I will set VISIBLE or INVISIBLE on every call.

In the ESPN launch path there is already an early return false when the package name is blank or the app is not installed. I will add vodId == null to that check so the caller falls back to the browser URL. The later url construction from vodId probably expects a non-null id, but that still needs a look. Tests should cover several cases: a non-numeric start returns the caption, a numeric start with a non-numeric end returns only the start time, and valid input returns the formatted range. A blank-text item followed by a texted item should leave the text visible. A null vodId should return false.